In the live wallpaper grid adapter, the favourite icon's white tint for non-favourite items is written as the raw literal -0x1. A comment is needed just to explain it. The white should be expressed readably so the intent is obvious without that comment.

When binding an item, the adapter shows ivFavorite, picks a filled or bordered drawable from image.isFavorite(), and calls setColorFilter. It passes getColor(R.color.yellow) for favourites and -0x1 otherwise. In Kotlin, -0x1 as an Int has every bit set, which is 0xFFFFFFFF, opaque white. That is correct but opaque to a reader, which is why a comment sits beside it explaining the hex.

I'll replace the literal with android.graphics.Color.WHITE, which is the same ARGB value, and add the import. That keeps behaviour identical. I could define a colour resource and call getColor on it as the yellow branch does, but that adds a resource for a framework constant. The comment shrinks to a plain statement that non-favourites are tinted white. The click listener and position lookup stay as they are. A test or manual check only needs to confirm that non-favourite icons still render white and favourites yellow.